The error-callback interfaces used across the lesson and conference flows name their failure method `onError`. The rest of the codebase, including the HTTP callbacks these flows wrap, uses `onFailure` for the same idea. This mismatch makes the code harder to read and to implement against. The failure method should be called `onFailure` everywhere, with no change to the codes or messages that reach callers.

In this service, the schedule lookup reports its failures through `errorCallback.onError(code, message)`, except HTTP failures other than 10008. There are several such paths. A null group after the lookup sends -1 and "获取会议详情失败". A failed group fetch sends -1 and a retry message. A `ret` of 10002 sends a message built from `courseTitle`. Other `ret` values send the server `msg` if it is present, or "配置错误" if not. Finally, http code 10008 sends -1 and "主教室尚未设置前位机". Meanwhile the surrounding anonymous callbacks already override `onFailure`, so one block holds two names for the same idea. The fix is a straight rename of the interface method to `onFailure`. I'm not adding an adapter or keeping a deprecated `onError`, because that would only prolong the inconsistency.

Because the method is declared on shared interfaces, every implementer and caller has to move together. That includes `LessonOptNumberCallback`, `MHLessonManager`, `EduLessonCourseActivity`, `LayoutDirectorBaseActivity`, and probably other files, which still need a sweep. The arguments, codes and strings stay exactly as they are, and so does the control flow: the early return on a null group, the 10002 branch, and reporting only 10008 on HTTP failure. A test should check that each branch still delivers the same code and message through the renamed method. It should also confirm that the project compiles with no leftover `onError` overrides.